The MQTT and log-forwarding code in LogcatService is hard to read. In mqconnect, the client id is kept in a variable called model, which suggests a device model rather than an MQTT client id. onNotify only processes server messages when the event code equals a bare 0, and nothing says what that number means. Parameter names such as s in notify and obj in the INotify interface say nothing either. I want these names and the status check to state their meaning, with behaviour unchanged.

In mqconnect, the service builds an MqttConnBean from Utils.getClientId(context). The result is stored in a local named model, passed to setClientId, and copied into mqttClientId, which then forms the topic suffix after TOPIC_LOG. The value is a client id throughout, so the name model misleads anyone reading the connection setup. onNotify logs the MQBean and passes it to processServerMessage only when eventData is non-null and getCode() is 0. The literal carries no meaning on its own. notify(String s) sends each line to the websocket wrapped in an ApiResult when webSocket is non-null, posts it to LogManager, and publishes its bytes over MQTT when mq exists and logctrl is set.

This is a clarity fix, not a behaviour fix. I'm renaming model to clientId and s to line, and in the INotify interface I'm renaming obj to data. For the zero, I'd rather use the project's own constant than add a local one. MQConst.ConnStatus.CONNECTED in the mqtt util package appears to be the named status code, so I'll import MQConst and compare against that. Another constant in this class would only duplicate it. I still need to confirm that CONNECTED actually equals 0 and that MQ reports a successful message with that code. If the value differs, this becomes a real behaviour change, not a rename.

Renaming interface and method parameters doesn't affect callers or implementers in Java, so nothing else has to move. A test should show that onNotify passes a MQBean with the CONNECTED code to processServerMessage and ignores null or other codes. It should also check that notify still sends the same line to every sink.